The elevator-calling screen picks the wrong car group. When a user calls a car, the view model takes whatever beacon reports the largest distance, even if that group is busy, out of service or out of range. The background refresh that finds the current car group has the same "farthest wins" mistake. Both should use the nearest available group. Separately, the floor loading, car call and refresh coroutines run in a free-standing IO scope, so they keep running after the screen goes away, and reset does not stop a refresh already in progress. This work should end with the view model and with reset.

In this view model, `callCar` builds a flow that takes `beaconManager.getCarGroups()` and picks a group with `maxByOrNull { it.distance }`, without filtering. That sends the call to the farthest group, which may be busy, out of service or out of range. The refresh loop filters correctly on `isInRange`, `!isBusy` and `!isOutOfService`, but it also uses `maxByOrNull`. Distance grows as a beacon gets farther away, so the nearest group is the one with the smallest distance. The fix is `minByOrNull` in both places, plus the same availability filter in `callCar`, so the two paths agree. If no group qualifies, `carGroup` is null and passes into `repository.requestCarCall`, the same as when the list is empty. I am updating the comment to say so. I still need to check that the repository handles null properly.

The lifecycle issue comes from `launchIn(CoroutineScope(Dispatchers.IO))`. Each call creates an orphan scope that nothing cancels, so a refresh loop or a call started before the user leaves keeps writing to LiveData-backed state. I could simply use `launchIn(viewModelScope)`. That would run on Main, and the collectors set `.value` on state holders, which stay on Main that way. I'd rather not change the threading in this change, so I'm building the scope from `viewModelScope.coroutineContext + Dispatchers.IO`. The scope then inherits the view model's Job and is cancelled in `onCleared`, while the dispatcher stays IO. I need to confirm separately whether those state holders accept writes from IO.

`reset()` currently nulls `refreshJob` without cancelling it, which leaves the loop running. It should call `refreshJob?.cancel()` before clearing it, so no late `Resource.Success` overwrites the Loading state that reset just set. Tests should check three things. With several groups, `callCar` passes the nearest available one to the repository. With none available, it passes null. After `reset()` or after clearing the view model, the refresh flow emits nothing more.